The live video card still extends the old video player feed holder from the home feed package. The shared video card base now lives in the home cards package, so this holder should build on that base. Then live cards behave like the other video cards and the stale reference goes away.

LiveVideoFeedHolder currently imports com.DraleRel.home.feed.VideoPlayerFeedHolder and extends it. It passes itemView, itemActions and a FeedPlayerCallback to its parent, and taps open the item's live_src through SchemeRouter. The project is consolidating holders and API classes into single locations. Another file's video-card holder import is being pointed at com.DraleRel.home.cards.VideoFeedHolder, and the ApiManager imports across many modules are being unified under com.DraleRel.api. If this class keeps the old parent, it stays tied to a package that is being phased out and may stop compiling.

The fix is to switch the import and superclass to com.DraleRel.home.cards.VideoFeedHolder. I need to confirm that this class has a constructor taking View, BaseItemViewHolder.ItemActions and FeedPlayerCallback. I also need to check that any methods LiveVideoFeedHolder overrides or calls still exist with the same signatures. A build, plus a check that tapping a live card still routes to live_src, covers it.